In uhfSetConfig and netSet, the status read from the response body carries an explicit int cast that the language already performs, so IDE and lint tools flag it as redundant. I want these warnings gone without changing the status value either method returns.

In uhfSetConfig and netSet, when ret is 0 the code replaces it with msgResponse.getBody()[0], cast explicitly to int. A byte assigned to an int already widens implicitly with sign extension, so the cast adds nothing. The nearby comments spell out that extension: reply bytes 0x80 to 0xff come back as -128 to -1, the same range as comm errors. Dropping the cast keeps exactly that result, so ret, the debug log line and the caller-visible value stay the same for every byte value.

I am not masking with 0xff here. That would change the returned numbers and is a separate behaviour decision for the callers, not part of a warning cleanup. The other changed files probably get the same kind of redundant-cast cleanup, and each spot still needs a look to confirm the cast is truly a no-op. A test should feed a body byte of 0x00, 0x7f, 0x80 and 0xff and assert that ret equals 0, 127, -128 and -1, the same as before.